The font settings screen's fragment has accumulated small code-quality problems that make it harder to read and keep lint noisy. There are casts that do nothing, a misspelled constructor parameter, a constructor parameter named as if it must be an activity when any context is accepted, a deprecated boxing call used only to turn an int into a string, and a lint suppression that exists only to hide that call. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. The same clean-up is happening in neighbouring settings classes.

This fragment drives the font picker, with a default tab and a download tab. `writeFontTypeGlobal` stores the chosen font in a setting, a configuration, system properties and broadcasts. Functionally it works. The problems are all about reading the code. `findViewById` already returns a `View`, so casting the `no_contents` lookup to `View` adds nothing. `FontInfo`'s constructor takes a parameter spelled `pacakage`. `TabsAdapter` takes a `Context` but names it `activity`, which wrongly suggests an `Activity` is needed. `writeFontTypeGlobal` builds the `persist.sys.font` value with `new Integer(font).toString()` and carries `@SuppressLint("UseValueOf")` only to hide the lint warning that call triggers.

For the property value I want `Integer.toString(font)`. It returns the same decimal string with no boxing and no deprecated constructor. Once that call is gone the suppression no longer guards anything, so I drop the annotation rather than keep a blanket suppression on a public static method. After that I check whether `SuppressLint` is still used anywhere in the file. If it is not, its import goes too. I could switch to `String.valueOf(font)` instead, but `Integer.toString` says most directly what is wanted.

The scroll-offset arithmetic in the item-click handler needs care. It currently casts `getChildAt(0).getTop()` and `itemHeightDip` to float before combining them with `density`. Those casts are redundant only if `density` is itself a float. Then `density * itemHeightDip` is already float, multiplying by the int position delta stays float, and adding the int top stays float. I confirm `density`'s declared type before removing them. If it were an int, dropping the `(float)` on `itemHeightDip` would turn the whole thing into integer arithmetic and change the result. I leave the outer `(int)` truncation and the trailing `- (firstVisible - position)` term alone. The comment's worked example (density 2, first visible 3, clicked 5, top -10, giving 248) must still hold. I make the same change in the default-tab and download-tab branches so they stay identical.

The renames are low risk. Java binds constructor arguments by position, so callers of `FontInfo` and `TabsAdapter` need no change. Inside each constructor, though, every reference must follow the new name. In `TabsAdapter` that is the `mContext` assignment. For `FontInfo`, the assignments I know of don't read the misspelled parameter, but I check the rest of the constructor body for any use before renaming.

Other settings classes are getting the same treatment, for example loop temporaries folded into `add` calls, `arg0`-style listener parameters renamed, and magic dialog-type numbers replaced with `WarningDialog` constants. So this file should end up matching that style rather than being tidied in some different way. Anything beyond these mechanical edits, such as reworking the scroll-restore logic, is out of scope.

There is little new to test, since nothing is meant to change. A check should confirm that selecting a font still writes the plain decimal index to `persist.sys.font`, for example "3" for position 3. It should also confirm that the computed scroll offset for the documented example is still 248, and that both tabs still find their views and populate their lists.